The home bottom English VIP renewal banner no longer builds against the current shared view and widget APIs used across the app. It relies on a scoped binding helper, on the old parameter names of the custom image span, and on show/hide helpers that now have to be imported from the common extensions package. The banner should compile again and behave exactly as before: the same title with the VIP icon in front, the same subtitle and button text, and the same close reporting.

Right now `initViews` and `bindData` reach their views through a `binding { ... }` block. The title builder creates a `CustomImageSpan` with `source` and `padding` arguments, and the view calls `gone()` and `visible()` without importing them. The shared base class and widget have probably moved on. The sibling VIP activity banner has the same problems, so this looks like one API migration rather than a bug local to this view.

I will use the plain Kotlin `with(viewBinding)` scope in both places. It reads the property the base class already exposes and needs no helper of its own, and the activity banner gets the same treatment, so the two stay alike. I will pass the drawable as `drawableId` and the 4dp gap as `marginRight`. The size stays at 22 by 14 dp. I will add imports for `gone` and `visible` from `ca.jalvabex.common.ktx`. I still need to check that `marginRight` in the span puts the space after the icon the way `padding` did. The comment says the icon replaces only the en space at index 0, so a space on the wrong side would push against the title text.

Nothing about behaviour should change. The close button must still fire the generic close and then the renew-specific close, in that order. The title span must still cover only index 0 and leave the title text readable. A test should pin down both of these, plus the span's size and right margin. It should also check that the subtitle and button text come straight from the `VipRenewComponentModel` fields.